The car physics and movement code is hard to follow because its names do not match what the values mean. The car's current speed is called a distance, the steering direction is a generic flags field, the turn rate is a height offset, and model calls named for scaling, animation reset or position actually rotate, clear rotation or return the forward axis. The comments already have to explain the real meaning. I want every name here to say what it holds or does, with steering, acceleration, collision slowdown and movement behaving exactly as they do now.

Reading the physics step in CarPhysics, the names mislead at every turn. The code calls model.resetAnimation() and then model.setScale(steerAngle), but the model component shows these as clearRotation and rotateZ on the underlying object. model.getPosition() returns the model's Y axis, and the code scales it by moveData.distance times elapsedTime times 0.001 to get a displacement. So that vector is the facing direction, and distance is really a speed in units per second. moveData.setTransform(velocity) just translates the model. In ComMove, the field called speed is added to distance over time and capped at maxDistance, which makes it an acceleration.

Steering has the same problem. moveData.flags only ever holds 0, 1 or 2. The message handler sets 2 for right (38800), 1 for left (38801) and 0 to clear (38802), and SensorSteering sets the same values from touch input. In updateSteerRate, flags 2 makes the rate negative, heightOffset is the per-second turn rate, timeScale scales it, and originX stores the angle added this step. None of those names hints at steering. The comments already spell out the real meanings, for example "Example: maxDistance 800 leaves the speed at ls * 0.8", so the names are just wrong.

I could leave the fields alone and add better comments, or wrap them in accessors with good names. Both keep the bad names in place for the next reader. Renaming at the source is cleaner: distance to speed, maxDistance to maxSpeed, speed to acceleration, flags to steerDirection, heightOffset to turnRate, timeScale to steerScale, originX to steerStep, and setTransform to translate. On the model side, getPosition becomes getDirection, resetAnimation becomes clearRotation, and setScale becomes rotateZ. This forces a rename of ComMove's old speed field first, so the freed name can then go to what was distance. I have to do that in order, or one value gets silently folded into the other. The unused-looking originY and originZ also need names that match what onReset restores from them, probably a base max speed and a base acceleration.

Behaviour must not change. All the arithmetic stays the same: the 0.001 time factor, the 800 * 0.8 / maxSpeed rescale after a collision, the speed -= speed * 0.1 * elapsedTime * 0.01 slowdown, and the clamp to zero with its log line. The `>= 0` damping check and the sign rule where 2 means negative steering stay too. I am keeping model.position.z = steerAngle as it is. It is odd, but changing it is out of scope for a rename. The steering clamp around recordStartTime is also left alone.

Every user of these fields must move with the rename. SensorSteering writes flags, timeScale and reads distance. ComModel's own onReset calls the reset methods, ComMove's decelerate and getNextPosition call transformPoint and setOrigin on the model, and moveBy calls setOrigin. Any other module that reads distance, maxDistance or calls getMaxDistance, getRenderTransform or setOrigin still needs a look. Because ComMove.speed now means something different, a stale reference could still compile and quietly use the wrong value. I need to search for every use rather than trust the compiler.

Tests should pin down that the numbers do not move. accelerate with acceleration 20 over 50 ms should add 1.0 to speed and cap at maxSpeed. The steering step for elapsedTime 20, turn rate 2 and steerScale 1 should be +0.04, and -0.04 when steerDirection is 2. The messages 38800, 38801 and 38802 should set steerDirection to 2, 1 and 0. A collision should reduce speed and never leave it negative. The touch path should set steerScale to 0.5 * speed / 800, which is 0.25 at speed 400.